The album type screen no longer fits the rest of the app. Sibling screens now start their load tasks through `execute()` instead of `executeTask()`, and the helper class `e` is imported from a different package. This screen should build and load album types as it did before.

This activity starts a `LoadAlbumTypesTask` in two places, each time by calling `executeTask()`. The first is the initial load, which creates the task and, when `isNullOrCancelled` reports it usable, calls `mPtrFrameLayout.autoRefresh()` before starting it. The second is the refresh path, which creates a fresh task only when the previous one is null or cancelled and then breaks. Other screens such as `AlbumTypeFragment`, `AssembleListActivity` and `OrderListFragment` are switching their load tasks to `execute()`. The load-task base class probably no longer offers `executeTask()`, or no longer should be called that way. `PicFragment` still calls `executeTask` on a different task type, so I only change calls on these load tasks. It also imports `e` from `com.alipay.mobilesecuritysdk.a`, and this file needs the same package.

I switch both calls to `execute()` and leave the guards, `autoRefresh()` and `checkTourGuide()` as they are. That keeps one entry point across screens instead of a wrapper in this file. Each call site builds a new task first, so a single task is never started twice. I still need to check where `e` is used here and that it compiles from its new package. A test should pin down that opening the screen starts exactly one load, and that a refresh while a load is running does not start a second one.